The countdown timer code doesn't build. The ticker refers to input fields, a static notification channel and a formatting helper that don't match what the countdown activity declares, and the host wiring uses an extra interface. It should compile and update the hours, minutes and seconds fields on every tick.

Right now `CountdownActivity` implements both `CountdownHost` and `CountdownListener`, and `CountdownController` types its `host` field as `CountdownHost`. `CountdownTicker.onTick` casts `owner.host` to `CountdownActivity`. It then reads `hoursInput`, `minutesInput` and `secondsInput`, but the activity declares `hoursEditText`, `minutesEditText` and `secondsEditText`. It also formats the values through `i.b`, whose purpose is unclear, and stores the channel in `CountdownActivity.notificationChannel`. I'll point the ticker at the real field names and at the activity's static `channel`, probably declared on the activity but worth confirming. I'll use `String.valueOf` for the numbers so nothing depends on that opaque helper.

The separate host interface adds nothing the activity doesn't already get from `CountdownListener`. So I'll drop `CountdownHost` from the activity and type `host` as `CountdownListener`. I still need to check whether anything else references `CountdownHost` before deleting it. The ticker's cast to `CountdownActivity` stays as it is. A test should drive `onTick` with 3,725,000 ms and expect the three fields to read 1, 2 and 5.